Tapping save and leaving the drawing screen can lose the drawing. The save is only flagged for a background poller, and that poller is cancelled when the screen is destroyed, which happens right after it finishes. Replays also show the wrong background: the recording stores white where the canvas is black. A saved drawing should be on disk once the screen is gone, and its replay should show a black background.

The test now hides the save problem. After the save button is clicked, it waits for `saveState` to return to 0 and only then destroys the controller, so the poller gets time to write the files. A real user's screen is destroyed soon after `finish()`, and `onDestroy` cancels `UiPoller`. I plan to have the save button and the confirm dialog call `drawingStore.saveFiles` directly and reset `hasStroke`. Because the home activity is already started, `returnHome` should return early when `isFinishing()`. The background fault comes from `brushMode = -1`, which `resetPainting` passes to `setColorBg` as 0xFFFFFFFF. It should be the canvas's 0xff000000.

In the test, I reorder the save part. The controller is destroyed right after the click, then the main looper is idled with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. Only then does the test check for one PNG in GlowDoodles and one file in `.mlt`. The PNG check matches any name ending in ".png" rather than the "Doodle_" prefix, so it tests that the image exists and does not depend on its name. For playback, I draw `canvasView` into a screen-sized bitmap and assert that pixel (0,0) is `Color.BLACK`. A corner pixel is probably clear of strokes, so it shows the recorded background.